The Google sign-in test for a device with no Google account fails whenever the alert's wording is edited, even though the behaviour is unchanged. It should check only the behaviour: an alert is up, no user is signed in, and the progress dialog has closed.

Right now, after tapping btn_sign_in on SoldeVexLoginActivity, the test waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then compares the dialog's message with the exact sentence "Add a Google account to this device to sign in with Google." That ties the test to the copy. Matching a substring would still depend on the wording, so I am not doing that. I will assert that the latest alert dialog isShowing(). This also rules out a stale alert that was created but already dismissed.

The two checks that carry the behaviour stay as they are. USER_ID in prefs must still be "", and exactly one dialog in ShadowDialog.getShownDialogs() may still be showing, which confirms the progress dialog is gone. With the message comparison gone, shadowOf may no longer be used in this file, so the static import probably needs a look. I also need to confirm assertTrue is imported.